The card list adapter, which shows eID codes and eID cards in the list, does not build. Its overrides, and the holder and layout-params types, use unclear names that are not part of the RecyclerView adapter API, so the framework would never call them. It imports helpers from packages that do not resolve, and it binds to fields that the card and code views do not expose. I want the adapter to compile against the real RecyclerView and project APIs, with the same row behaviour, so the cards screen works again.

Today the adapter is meant to give rows carrying an EidCode view type 1000 and rows carrying an EidCard view type 1001. It builds a CodeItemView or a BarcodeFragment with match_parent width and wrap_content height, and binds each one. Everything else is meant to go to GenericListAdapter. The three overrides are named j, q and p, though. The holder type is RecyclerView.c0_2 and the params are RecyclerView.n. It is unclear what these are, but they are not getItemViewType, onCreateViewHolder, onBindViewHolder, ViewHolder or LayoutParams. RecyclerView dispatches only to the real names, so I rename the overrides and the super calls. q also takes (viewType, parent), which is the reverse of onCreateViewHolder(parent, viewType), so I swap the parameter order as well.

Several imports do not resolve: base.DispatchingClickListener, pellebex.ActionClickListener and formatting.NameFormatter. The card-front button needs app.base.ActionClickListener. The code row's aztec button needs the pellebex one, now under app.pellebex. Both classes share a simple name, so I alias the pellebex import instead of writing a fully qualified name at the call site. NameFormatter.join(title, ", ", hint) only joins two strings with a comma. listOf(title ?: "", hint).joinToString(", ") gives the same text, including ", Expand" when the title is null, and it needs no helper at all.

The EidCard branch binds to names that BarcodeFragment probably does not declare, so I check each one against the view and rename. eidCard becomes card and titleView becomes title. The barcode and contactless rows are libraryContainer and mifareContainer. Their buttons are buttonLibraryAztec, buttonLibraryBarcode, buttonMifareAztec and buttonMifareBarcode, and the front and back buttons are buttonCardFront and buttonCardBack. The generator exposes isDisabled as a function, so I call isDisabled(). The two areas it toggles are frontSidePreview and backSidePreview. Those two previews are what the disabled generator now hides, so the nearby comment about "the status view" may need another look. The comment above onCreateViewHolder saying types are "chosen in j" is also stale and worth correcting.

I could add j/q/p shims to GenericListAdapter, or rename the fields inside BarcodeFragment to match this adapter. I reject both. The shims would never be called by RecyclerView. Renaming the view would spread the mismatch into its layout and into its other users. Matching the adapter to the existing APIs keeps the fix in one place.

The behaviour of each branch must stay the same. The null-payload path still returns early without binding. The barcode and mifare rows still hide when their numbers are null or blank. The listener codes (0, 1) and their targets stay as they are. The same clean-up is going on in sibling files, such as CodeItemView's dialog and the search adapter's view fields, so this file should agree with those names.

A test should check the following:
- getItemViewType returns 1000 for an EidCode payload, 1001 for an EidCard payload, and the base type otherwise.
- onCreateViewHolder returns CardViewHolder and ItemViewHolder with MATCH_PARENT by WRAP_CONTENT params, and defers to super for other types.
- The content description reads "title, <hide or expand text>" depending on stateOpen.
- The library and mifare containers are hidden for blank numbers.
- A disabled generator hides both previews.
- Unknown holders still bind through super.